When inventory pictures are verified, the door lock is supposed to go through the car connector. Instead it subscribes to the connector's key status and locks nothing, and the booking and connector are read through accessors that no longer fit the data provider. The verify flow must actually lock the doors.

Right now the verify-pictures listener reads the booking through the currentBooking property and the connector through vehicleStateManager.carConnector. It then subscribes to observeKeyStatus() on the computation scheduler, so "lock the doors" only watches the key status. The same mistake shows up elsewhere: the key screen's lock also calls observeKeyStatus(), and unlock calls setScanning(). The connector calls seem to be wired to the wrong methods, so I am moving every place to lockDoor() and unlockDoor(...). Here I switch to getCurrentBooking() and currentCarConnector() to match the accessors the data provider and state manager expose. I'm doing this rather than keeping the property forms, although other callers are moving to property forms. I should check those accessors before relying on them.

The rest of the chain stays as it is. An error still turns into Pair(null, false), which falls through to observeLockStatus. The null-connector branch is left untouched. That fallback needs lockDoor() to emit a type that fits the Pair the chain expects, so I need to check its signature. A test should confirm that verification calls lockDoor() rather than observeKeyStatus(), and that a lock error still reaches observeLockStatus.